In the new-user dialog, pressing OK, or Done on the keyboard in the discount field, closes the dialog even when validation fails. The user sees a brief error and loses everything they typed. The discount check can also crash the app: it parses the field as an integer, so a value too large for an Int throws. Once a field's error has been set, it stays on screen even after the input becomes valid. The dialog should stay open until the input passes validation, should never crash on odd discount input, and should clear stale errors when the input turns valid.

Today the positive button is wired through setPositiveButton, and AlertDialog dismisses itself after any button click no matter what trySubmit returns. The existing comment says so. The IME_ACTION_DONE handler on discountEdit calls trySubmit() and then dismiss() unconditionally. Either way, a failed check shows its error and then throws away the form. The discount check in trySubmit uses toInt()!!, and the afterTextChanged watcher uses toString().toInt(). Both throw NumberFormatException on text that is not a valid Int, such as a number longer than Int can hold.

For closing, I take over the button once the dialog is shown. In setOnShowListener I fetch getButton(AlertDialog.BUTTON_POSITIVE) and set a click listener that dismisses only if trySubmit() is true. The builder's own listener no longer runs once the show listener replaces it, so I leave it and fix its comment. I considered a custom layout with my own buttons, but that means more churn, and the show-listener override is a small, known pattern. The same approach fits the other dialogs changed alongside this one. The Done action gets the same guard.

For parsing I use toIntOrNull() ?: Int.MAX_VALUE. Anything that will not parse is then treated as over maxDiscount, so it hits the existing users_higher_discount error in trySubmit and users_discount_too_high in the watcher. It does not crash, and it does not slip through as a low value. The inclusive limit stays as it is: a value equal to maxDiscount passes and maxDiscount+1 fails. TextInputLayout keeps an error until it is cleared. So I set discountLayout.error = null before showing the good helper text, and confirmPasswordLayout.error = null in the matched branch, so a previous error no longer hides the helper text.

Tests should cover the following. Clicking OK with invalid data leaves the dialog showing, and valid data dismisses it. Done behaves the same way. Entering maxDiscount passes, and maxDiscount+1 or an overlong number shows the error without crashing. After a bad discount or a password mismatch is corrected, no error remains and the helper text appears.